Every network call in the app passes a bare `1` as the HTTP method argument to `ServiceHandler`. A reader can't tell which method `1` means without opening `ServiceHandler`. The calls should state the method by name, so intent is clear and a wrong value is easy to spot in review.

In MyPageActivity, both list-loading paths call `makeServiceCallArray(url, 1, null)`. The result is read as the body in index 0 and the status code text in index 1, and the code then runs `Integer.parseInt(jsonStr[1])`. The `1` is a magic number for the request method. `ServiceHandler` probably exposes a `GET` constant with that value, and the intent here is a GET. I will pass `ServiceHandler.GET` instead. Behaviour stays the same as long as that constant equals 1, which I need to confirm in `ServiceHandler` before relying on it.

Fixing only this file would leave the codebase inconsistent. So I'm making the same substitution everywhere the literal appears: in `makeServiceCall`, `makeServiceCallArray` and `getStatusCode` calls across PetImageActivity, PageImageActivity, PageVideoActivity, MemorialUserActivity, PetMemorialFragment, ViewDetailPetMemorial and MemorialWishesActivity. There is no new logic to test. A quick check is to confirm that each screen still issues the same request and parses status 200 the same way.